In ProviderMainActivity, switching the state quickly can fill the city dropdown with cities from two states mixed together. When two state selections are made before the first reply arrives, both replies land in the same list. The list should hold only one reply's cities.

Right now getCity clears cityList and cityNameList when the request is sent, then the callback appends every Result from the reply. If the user picks one state and then another before the first reply comes back, both clears happen first. Both replies then append into the same lists, so the spinner and cityList end up mixing cities from the two states. The lists also no longer line up with what was asked for.

The fix is to move the clearing into onDone, after contentData is parsed and found non-null, just before the loop fills the lists. Each reply then replaces the lists instead of adding to them. The sibling activities also move the clearing into onDone. Here I clear only when contentData is non-null, so a failed call or a "no" reply leaves the earlier cities in place. Replies that come back out of order can still let the older state's cities win; that probably needs a check against the current state later. A test should fire two requests before either reply arrives and check that the lists hold exactly one reply's cities.